Fragment lifecycle steps are recorded for repro steps even when the repro steps feature is turned off. Forward lifecycle steps (attached through resumed) should also not be logged twice in a row, but an earlier step that comes back later should still be logged. This keeps the repro-step timeline accurate and respects the feature setting.

ReproStepsTracker records fragment steps through CoreServiceLocator and turns each step into a flag with flagCode(), which branches with a `when`. Nothing in the tracker looks at the feature state, so steps are probably reported whether or not repro steps are enabled. I add a private isEnabled() that asks InstabugCore.getFeatureState("REPRO_STEPS") and treats only Feature.State.ENABLED as on. Any other state, such as disabled or unavailable, then means nothing is reported. The reporting entry points still need a look so that each one returns early when the feature is off.

For repeats, I want each forward step, attached through resumed, to keep only its own bit. Comparing it with the last flag then blocks the same step twice in a row, but an earlier step can still come back after a later one. So flagBelow16() and flagAbove16() just return the value, and I still have to route the relevant flagCode() branches through them. Tests should check three things: nothing is reported when the feature is not ENABLED, a repeated forward step is reported once, and an earlier step reported again after a later one still appears.